When assigning a person to a protection group fails with a database error or a synchronization error, any partial work in the open transaction is left uncommitted and never undone. Those failures should undo the transaction's changes, so the data is not left half-updated.

The servlet works inside a transaction on `conn` and has a catch block for each failure type, each of which just calls `handleError`. A `finally` block follows, which probably closes or releases the connection. For `SQLException` and `SynchronizerException`, nothing reverses the statements already executed. Depending on the driver and pool, that work can leak into a later commit or hold locks. I'll add a small private static helper that rolls back and call it first in those two catch blocks, before `handleError`, so the rollback happens before the `finally` block runs.

The helper has to tolerate the edge cases. `conn` may be null if the failure happened before the connection was obtained. Auto-commit may be on, in which case rollback would itself throw. And rollback can fail, which must not hide the original error. So it checks for null, checks `getAutoCommit`, and catches and prints any `SQLException`. The other catch blocks, such as the one for `DAOException`, are not changed here and probably still need a look. A test should force each of the two handled exceptions mid-transaction and confirm that no partial rows persist, and that a null connection causes no new exception.